An end time written as hour 24 (for example "2400") in PRISM XML metadata reads back as the wrong instant. It should read as the midnight that starts the next day. Otherwise images whose time span runs to the end of a day get an end time a full day too early.

When the hour is "24", the XML reader picks dateFormat2, the "yyyyMMddkkmm" pattern. The comment says kk reads hours 1 to 24. As far as I know, though, SimpleDateFormat turns a k value of 24 into hour 0 of the same date when it parses. So "2400" probably lands at the start of the day and not at its end. An image that runs from 0000 to 2400 would then end where it begins. The zone handling is unaffected, because selectTimeZone still runs first and both formats still get getTimeZoneToUse().

I'll switch dateFormat2 to the same HH pattern as dateFormat1 and set it lenient, so hour 24 rolls over into hour 0 of the following day. Leniency is already the default for DateFormat, but setting it explicitly shows that the rollover is the point. Leniency would also accept other out-of-range values. That matters little here, because this format is only picked for an hour of "24". The comment needs to describe the rollover. A test should write metadata for a day in GMT, change the end time to 2400, read it back, and check that the end equals the begin time plus 24 hours.